Rotating the phone in the middle of a contact-based service breaks the flow. Take a service like Call Me or Credit Transfer. If the device rotates while the contact picker is open, or after the service was tapped, the recreated screen forgets which service was chosen. The picked contact then no longer opens the right dialog, and a dialog already open does not survive either. After a rotation the app should carry on as if nothing happened: the same service dialog appears, with the contact's name and photo and the correct title, and dialing still works.

These contact service tests currently build the activity with start("Vodafone", "eg") and never recreate it. Nothing here checks rotation. MainActivity keeps the selected service and its code in plain fields, and ServiceFragment gets its service only through the one-argument constructor. A recreation therefore loses both. The fragment comes back empty, and onActivityResult falls back on a null service. The production fix saves and restores these fields. MainActivity stores the service index and code in its saved state and skips re-adding fragments that the fragment manager already restored. ServiceFragment stores its index in its arguments. ServiceDialog keeps its values in its saved state too. The tests need to drive the recreation itself.

For that I switch these tests to launch(), which returns the ActivityController. I use the rotate helper in MainActivityTest: it calls recreate(), idles the main looper and returns the new activity. I cover two moments. In the Call Me photo test I rotate after pick() has delivered the contact. The dialog on screen is then whatever the recreated activity restored, so I fetch it through ShadowDialog.getLatestDialog(). I also assert that its title is still "Call Me" before the existing name and photo checks. In the credit transfer test I rotate between tapping the service and picking the contact. This is the picker-open case, and the new activity must still know the service and code when the result arrives.

One edge case matters: after recreate() the old activity reference is stale, so every later call must use the returned activity. The tests should pin down that the restored dialog keeps its title, name and photo, which a 3-pixel-wide bitmap proves. After a rotation, credit transfer must still require an amount, with the hint "Credit amount", and must still dial the number with the amount.